In TopicDetailItemAdapter, the root ConstraintLayout of each recommendation row is held in a variable named ivBG. That name reads like a background ImageView, which confuses anyone reading or changing the padding code. Give it a name that matches the view it holds, with no change in behaviour.

In the bind method, the adapter looks up the ConstraintLayout with id cslRootUgcRecommand and stores it as ivBG. It then calls setPadding on it with ConvertUtils.dp2px values on every bind. The "iv" prefix is used elsewhere in this method for real ImageViews such as ivNegative, so ivBG suggests an image. It is actually the row's root container. I'm renaming the local to cslRootUgcRecommand so it matches the view id and the csl prefix for ConstraintLayout. I considered something generic like rootView, but mirroring the id keeps lookup and use easy to match up.

This is a local variable, so the only places to update are the declaration and the setPadding call. I still need to check that nothing later in the method uses ivBG. Nothing runs differently, since the same view gets the same padding. No new test is needed beyond the existing build and a quick look that rows still show their spacing.